In ChartView's track plotting loop, the running total of distance along the track sits in a variable called `xx`. That name says nothing about what it holds, so the loop is harder to read and to change. Rename it to say plainly that it is cumulative distance along the track. Behaviour must stay exactly the same.

The loop begins at `points.get(0)` and walks the points from index 1. For each point it adds `GeoMath.distanceBetween` from the previous coordinates to a double named `xx`. It then passes that total to `xToPixel` to get the x coordinate for `pp.lineTo`. The comment above already says x is distance along the track, not a straight line. The name `xx` reads like a pixel or screen coordinate, and it sits next to the float `x`, which really is one. That makes the two easy to mix up. I'm renaming it to `distance`. It stays a double, keeps its starting value of 0, and is updated and used the same way.

This is a rename only. The accumulation, the `xToPixel` call and the label-placement logic below stay as they are. Nothing outside this method refers to a local variable, so nothing else in this file has to change. In another file, `addSample` is getting the same kind of cleanup: its `xx` and `yy` parameters become `newX` and `newY`. No new test is needed. Any existing chart rendering checks should give the same results.